The notifier class that reports added edges and the class of shape modes have one-letter names. Their register/unregister methods and the default mode constant are also one letter. Callers such as ShapeRouter, ShapeTracker and the tests are hard to read and easy to get wrong. These types and members need descriptive names, and the behaviour must not change.

In this class h, the field notifier is a y.h.n.i. The accessor r() returns that type, and b(k, i, c) takes a shape mode typed as c. In y.h.n.i, registering is c(Listener) and unregistering is b(Listener), so ShapeRouter's setup and teardown read as notifier.c(shapeTracker) and notifier.b(shapeTracker). That pairing is easy to invert. The default shape mode is c.d. Nothing here is broken; the names just hide intent. I'm renaming the classes to EdgeAddedNotifier and ShapeMode, the methods to addListener and removeListener, and the constant to DEFAULT. I'm not adding wrappers or deprecated aliases, because that would keep the cryptic names alive.

In h, only the field type and its initializer, the return type of r() and the parameter type of b change. The logic stays as it is. Every user has to follow along in the same change: the interface l's setShapeMode, ShapeRouter, ShapeTracker's implements clause, and the anonymous listener in ShapeRouterTest. Other references may exist in files I still need to check. The existing test should still pass and should pin down that edges added by split reach a listener registered through r().addListener.